After posting to Facebook, the app always says "Successfully posted on Facebook.", even when the request comes back with an error. Users are told the post worked when it didn't. The dialog should report a failure when the post fails.

In the Request.Callback, onCompleted dismisses the progress dialog and then builds an AlertDialog with a fixed message, "Successfully posted on Facebook." A comment says this is shown whatever the response holds, including an error response. Nothing checks response.getError(), so a failed post looks the same to the user as a successful one.

The smallest fix is to choose the message from response.getError(): null means success, anything else gives "Failed to post on Facebook." I keep the single dialog with its title, its non-cancelable setting and its OK button handler, because whatever runs in that onClick after the dismiss probably has to run in both cases. A separate error dialog would only duplicate that. I also need to rewrite the comment so it no longer says the success message is shown regardless. A test should cover both cases: a response with a null error shows the success text, and a response carrying an error shows the failure text.